The ad-cache base class no longer builds against the rest of the SDK. The surrounding cache code (reward, interstitial, native and splash wrappers) has moved to a new vocabulary for the event/state object, the cache manager, the ad-info accessor and the placement identifier. This base class still uses the old names, so its subclasses and callers fail to compile or reach members that no longer exist. Bring the base cache in line with the current names so the module builds again. Cache lookup, load dispatch and eCPM reporting should behave as they do today.

Right now the base cache keeps a `placementName` field and declares an abstract `getAdInfoList()`. It takes the fully qualified `com.syvetor.gzsyhsdk.adstate.EventDataBean` in `resolveCache`, `acquireCache` and `tryAcquireCache`. It calls `AdCachePool.getInstance()` for global and per-placement lookups, and it uses `NumberUtils.greaterThan` and `AdSourceUtils.fenToYuan`/`resolveNetworkName` for eCPM work. Each of these is a name the rest of the code has already dropped.

The neighbouring classes show the target vocabulary. `RewardAdWrapper.showAd` and `PoolInterstitialAd.showFromPool` pass an `AdState` into `acquireCache`. `SplashAdWrapper` calls `getValidAds()` and sets `adUnitId` and `sharedPool`. The managers obtain instances from `AdCacheManager.getInstance()`. So the base class has to follow them. The parameter type becomes `AdState` through a plain import rather than a qualified name. The abstract accessor becomes `getValidAds()`, which also has to be renamed in every subclass. The field becomes `placementId`. Lookups go through `AdCacheManager`, with the per-placement call now `findReusableAd`. The helper types become `DecimalUtils` and `SdkAdHolder`. I am keeping `adUnitId` and `sharedPool` as they are, because the wrappers already write to them under those names.

I could add thin aliases, such as a deprecated `getAdInfoList()` that forwards to the new method or a static shim for `AdCachePool`. I won't, because the callers have already switched, and two names for one thing in an abstract contract would invite subclasses to override the wrong one. A straight rename keeps a single source of truth. The load-dispatch guard in `dispatchLoad` also has to change. `SwitchConfig` probably no longer exposes `isAdLoadDisabled()`, and other code now relies on `isPrimaryEnabled()`. This class will use `isSecondaryEnabled()`. I still need to confirm in `SwitchConfig` that this switch carries the intended "skip the load" meaning, because a swapped sense here would quietly stop or force loads.

There is one naming hazard. `findForPlacement` and `findInPlacementCache` already take a parameter called `placementId`. Once the field has the same name, the parameter shadows it inside those methods. That is fine because they use the argument, and `acquireCache` passes the field explicitly. Still, I need to avoid accidentally writing `this.placementId` there. In `acquireCache`, the `sourceImpInfoText` that is set on the state object when a different cache is chosen should now come from `cache.placementId`. The eCPM merge logic, the header-bidding split and the early return with a decrypted placeholder in `getBestEcpm` all stay as they are. Only the helper class behind them changes.

Other things to handle outside this class. Every concrete subclass has to rename its override to `getValidAds()` and stop assigning `placementName`. Anything that still reads `placementName` from outside needs to move to `placementId`. The `AdCacheManager` lookup methods, `findCache` and `findReusableAd`, need to exist with the signatures this class calls. `DecimalUtils.greaterThan` and `SdkAdHolder.fenToYuan`/`resolveNetworkName` probably should match the old helpers' behaviour, and I'll check that. Some files still import an `EventDataBean` from another package. Those have to converge on `AdState` too, or the overloads won't line up.

For tests, the first bar is that the module compiles with all subclasses. Beyond that, I want three checks. First, `acquireCache` returns `this` when no other cache is found. Second, when another cache is found, it writes that cache's `placementId` into the `AdState`. Third, `getBestEcpm` picks the highest eCPM from `getValidAds()`. I also want a test showing that `dispatchLoad` returns early when the guarding switch is on, so the switch's meaning is fixed down.